The shopping cart screen has three problems. First, the "select all" button always sends "select" on the first tap, even when every eligible item is already selected, so users cannot clear the selection in one tap. Second, the full-reduction (activity type 1) flag for checkout reflects only the last item scanned, so an earlier full-reduction item gets ignored. Third, the cart's event-bus subscription is never released, so a fragment whose view is destroyed keeps receiving cart updates. Select-all should toggle based on the real cart state. The full-reduction flag should be set if any sent item qualifies. The subscription should end with the view.

In the select-all click handler, I collect the ids of every row that is in stock and whose publicStatus is not 1. I then branch on isSelectAll, a field that starts out true and is flipped only by this handler. The comment next to it already admits the problem: the flag is not derived from the cart, so the first tap always sends status 1. Whatever the server or earlier single-row taps changed is invisible to it. My fix is to compute, in the same loop, whether every eligible row has a selectStatus other than 0, and set isSelectAll to the negation just before the existing branch. The rest of the branch, including the icon change and the toggle, stays as it is.

I could instead keep the field in sync from every place that changes selection. That means hunting down each refresh path, and deriving the value at tap time is simpler and cannot drift. Rows that are out of stock or have publicStatus 1 are excluded from both the ids and the all-selected check, which matches the rule the request uses. If no row is eligible, allSelected stays true, so status 0 is sent with an empty id list. That seems harmless, but I should check how the server treats an empty list.

In the checkout-building loop, isFullReduction is reassigned on every item to `getActivityType() == 1`. Only the final iteration counts. I want "any item qualifies", so I OR it with its previous value. I should make sure the variable is initialised to false before the outer loops. That initialisation is probably there already, but it needs a look.

RxBus.get().toObservable(ShoppingCarDataBean.class).subscribe(...) currently discards the returned Disposable. I'll store it in a disposable field and dispose it in onDestroyView. The subscription is created during view setup, so tying its end to the view lifecycle fits, and it keeps a recreated view from stacking a second subscriber. I need to confirm the disposable field is declared with the io.reactivex Disposable type and is not already used for something else.

Tests should pin down four things. Tapping select-all with every eligible row selected sends status 0, and with any eligible row unselected sends status 1. A cart where only an earlier sent item has activity type 1 still marks full reduction. After the view is destroyed, posting a ShoppingCarDataBean no longer reaches the fragment.